The schedules view for SQL Server jobs leaves the instance column empty. SQL Server subclients sit directly under the instance, and the instance also serves as their backup set, so only the backup set column gets filled. The view should show the SQL Server instance name in the instance column as well, so users can see which instance a scheduled backup or restore belongs to.

When CommNetTreeNode walks up from a node to fill the schedule entity, a BackupSetNode sets only the backup set id and name. A CVSqlInstanceNode is a BackupSetNode, because for SQL Server the instance is also its subclients' backup set. That branch never sets the instance id or name, so column 4 of the job view table (the instance) stays blank while column 5 (the backup set) shows "SQLPROD". I'll keep the BackupSetNode branch as it is. Inside it, when the node is a CVSqlInstanceNode, I'll also fill the instance fields from the same node. I won't give CVSqlInstanceNode its own branch, because then it would stop filling the backup set.

For the test, OptionsPerAgentTest already waits for the "SQLPROD" row in column 5. I'll add a check that column 4 also reads "SQLPROD" for that row. Restores should also show up in the CommCell-wide schedules with their backup set, so the restore test can check that a CVSqlRstTask row appears there.